When a player solves a logo that unlocks a new level, the game should open the next level in the same level group. Right now it can pick any later level in that group, not necessarily the one right after. Unlocking should always advance to the immediate next level.

When IsUnlockLevel is 1, the code builds QryGetNextlevelid. That query selects L.level_id from the logo table and left-joins Tbl_level so it can filter on LV.level_group_id. It keeps rows whose level_id is greater than the current level_id and then takes "limit 1". There is no ordering, so which matching row comes first is up to SQLite. That probably follows physical row order or whichever index the planner chooses. If logos are not stored in ascending level order, a later level can be unlocked and the real next level skipped.

The smallest fix is to add "order by L.level_id" before the limit, so the lowest qualifying level_id, which is the next level, is returned. Using MIN(level_id) would also work, but it returns a NULL row when no level matches. That could change how the cursor handling below behaves, and ORDER BY keeps the result shape the same. Duplicate level_ids across logo rows do no harm, since any of them gives the same value. I'll update the comment to describe the new behaviour. A test should seed a group whose logo rows are inserted out of level order and check that the immediate successor comes back. It should also cover the last level in a group, where no row is returned.